When a photo is saved, the app says it was saved to the gallery or to a file before any image data has been written. If the write then fails, the user has already been told the save worked. The stream is also left open on a failed write. The confirmation should appear only after the image is fully written. A failed save should never look like a success.

In saveBitmap, each branch calls showMessage as soon as it has an output stream. On Q and later that stream comes from the MediaStore insert and openOutputStream. On older versions it is a FileOutputStream in the public Pictures directory. The write of the first len bytes and the close come after that call. So if os.write throws an IOException, onImage reports the error, but the success toast is already queued. When the write throws, close is also never reached. The fix is to build the message text in each branch and keep it in a local. I then wrap the write in try/finally so close always runs, and call showMessage only after both have finished without error. I keep the message text per branch because the file path exists only in the pre-Q branch. Moving showMessage down is simpler than trying to take back a message already shown.

There is a related race in MessageFader.showMessage. The size check that starts the chain runs outside the synchronized block. Two threads could each see a size other than one, and the chain would never start. Or both could see one and start it twice. That check moves inside the lock. A test should make the write throw and check that no success message is queued and that the stream is closed.